When a cached interstitial ad is still valid and is already on screen, calling loadAd again tries to show the same ad a second time. Also, if the splash screen is gone by the time the ad closes, the app crashes. Only one ad should show at a time, and the flow should continue safely without a splash screen.

Right now, when isAdValid() holds, loadAd never reloads. If showAdOnStart is false, it calls showAdThen with a callback that runs SplashActivity.instance.scheduleFirstActivity(). The surrounding try only swallows exceptions thrown while showAdThen is called. onComplete probably fires later, once the ad is dismissed, so it runs outside that try. If SplashActivity.instance is null by then, the result is an uncaught null dereference. Nothing in this branch checks whether the ad is already being shown either, so a second loadAd during display starts another show.

The fix is to return early from the valid-ad branch while loading is set. From the tests, that flag appears to stay true while the ad is on screen. I also need to check SplashActivity.instance inside onComplete itself and simply do nothing when it is null. Widening the try would not help, because the callback runs later. Tests should start with no splash instance and call loadAd with showAdOnStart false. They should check that loading is true and then false after idling, with no crash and the ad still cached. They should also cover repeated showAdThen calls during display, expecting one answer at once and no second show.